The quote's market field is being renamed to `marketCode`, because what it holds is an exchange code (it is compared against `Exchange.None.code`), not a "type". The order ticket still reads the old name in several places, so it needs to follow the rename.

Those places are the Vietnam duplicate-order warning, the lot-size and limit checks, the trade-date lookup, and the loading check after a cached quote. Every one of these must behave exactly as before. The aim is a field name that says what the value is, with no change to how orders are validated or dated.

The ticket reads `current.marketType` (or `quote.marketType` / `this.stockData.marketType`) in five places. The Vietnam path passes it to `getDateForType` to find today's trade date before warning about an identical order. The lot-size check copies it into a local `short marketType`, and so does the lot and limit calculation. The trade-date lookup uses it, falling back to `defaultType` when there is no quote. Finally, after a cached quote is loaded, the code compares it to `(short)Exchange.None.code` to decide whether to show loading. Since the field now carries the name `marketCode`, every one of these reads has to use the new name. The same goes for `OrderQueueView` and `QuoteVNFragment`, which pass it to `findStockGroupByType` and `formatATLabel`.

I am only renaming the field reference; the value and its `short` type stay as they are. I could add a second accessor under the old name, but that would keep the misleading name alive, and it would let some callers drift onto it. A straight rename everywhere is cleaner. I leave the local variables called `marketType` alone, along with the `getDateForType` and `findStockGroupByType` method names, because they take this value as a lookup key and renaming them is a separate decision. `QuoteVNFragment` still has a comment that says "from marketType", which probably deserves a look. I also need a project-wide search for any remaining readers of the old field, and a check on whether anything refers to it by name at runtime, such as serialization or reflection.

Behaviour should be identical. A test should confirm several things. The duplicate-order warning still falls back to the `SI_G2Trade` group when the date is null or the epoch. The lot checks still treat `Long.MIN_VALUE` or a non-positive lot as described. The trade date still uses `defaultType` when there is no quote. Loading is still triggered only when a cached quote's code equals `Exchange.None.code` and the close request is sent.